Settings parsing casts some int preference values to float before scaling them, while neighbouring settings like tile size and height do the same scaling without a cast. The redundant casts add noise and inconsistency. Clean them up without changing any resulting parameter values.

Right now mSquareAngle and mPicBlur wrap the result of Util.getInt in an explicit (float) cast and then multiply by 0.01f. mTileSize, mJaggy and mHeight are built from the same call times 0.01f with no cast. Since 0.01f is a float literal, Java's numeric promotion already converts the int operand to float before the multiply. The explicit cast performs exactly that conversion up front, so the code produces identical floats either way. Dropping the cast brings these two lines in line with their neighbours. Adding casts everywhere would also be consistent, but it means more noise for no gain.

The key check is that one operand stays a float at every site. Here the 0.01f literal guarantees that. The same cleanup is being done in other classes, and each of those needs its own look: removing a cast where both operands are ints would silently switch to integer division. A test should assert that the square angle and blur parameters still equal the stored integer times 0.01f across a range of stored values.